The shape colour screen still uses older names for the same things its sibling shape screens use, and its view model is publicly visible from outside the fragment. Bring it in line with the other shape screens. The view model should be private. Back handling, the track menu lifecycle, the data binding property and the colour picker wiring should use the same vocabulary those screens use. Behaviour must stay the same: back only ends editing with false. When the view is destroyed, the colour picker's lists must still let go of their adapters so the destroyed view is not retained.

Right now EditShapeColorFragment exposes `viewModel` publicly. It registers `observeOnce(viewLifecycleOwner)`, which calls `pl.notifyBooleanEvent(false)` without committing shapeState. It starts `trackMenu` in onCreateView and stops it in onPause. It sets `vm` on EditShapeBinding3 and hands `viewModel.pl` to ColorPickerIncludeHelper.bind. The position, rotate and first shape screens are moving to `observeOnce(this, viewLifecycleOwner)`, `editor.finishEdit(...)` and a `viewModel` binding property. EditShapeVm now carries `editor` as a @JvmField alias of `pl`, and EditShapeBinding3 gains setViewModel delegating to setVm. So this screen just needs to follow suit: make the property private, pass the fragment to observeOnce, finish via `editor.finishEdit(false)`, use `trackMenu.bind()`/`unbind()` at the same points, and pass `editor` to the helper. I still need to check that `finishEdit`, `bind` and `unbind` exist with matching meaning on their types.

For onDestroyView I'd rather not keep the helper's `tearDown`. I want the fragment to state exactly which adapters it clears: the colour history list and the two grid lists inside the included toolbar. That way the cleanup doesn't depend on whatever the helper happens to cover. The new extension properties `colorList`, `listsInclude`, `primaryList` and `secondaryList` give those views the names the screen uses, mapping to `rvColorHistory`, `toolbarBinding`, `firstList` and `secondList`. `binding` is lateinit but always assigned in onCreateView before onDestroyView can run.

A test should check a few things. Back on this screen triggers finishing with false exactly once and never touches shapeState. The track menu is bound on view creation and unbound on pause. After the view is destroyed, all three adapters are null.